The back button on the "文化地图" map screen sometimes shows or hides wrongly. Whether it appears is decided by a value shared across every instance of the screen. A second instance, or the screen coming back after the system recreates it, can show the wrong back-button state. Each instance should keep the setting it was created with.

Right now `newInstance` writes the `isc` argument into a static field, `isCancle`, and builds an empty Bundle. `initView` then reads that static to choose between `View.VISIBLE` and `View.GONE` for `title.goback`. A static is one value for the whole class. If two instances are created with different values, the last write wins for both. When Android recreates the fragment through its no-arg constructor after process death, the static falls back to its default of false, so the back button vanishes. The Bundle in `setArguments` is the thing Android saves and restores.

So I'll make `isCancle` an instance field. I'll store it in the arguments under the key "isCancle" and read it back in `initView` before the visibility is set. `getArguments()` could be null if something builds the fragment without `newInstance`. It's probably worth checking other construction sites. A test should create two instances with opposite flags and check each one's goback visibility, then check that the value survives recreation.